The offline payments store can't be built or used against the real SQLDelight runtime. The row class's adapter declarations, the database wrapper and the queries class depend on types with unclear names from an `unnamed` package. The wrapper also passes adapter arguments (such as `last_attemptAdapter` and `offline_statusAdapter`) that don't match the row's columns. Timestamp columns are typed as `Long`, which probably doesn't match how the schema stores them. I want offline card payments to be storable, queryable per location and updatable through a real SQLite driver, with dates, enums and the payload read back intact.

Today `Offline_payments.Adapter` declares fifteen adapter properties. Each is typed as `b22<Domain, Stored>`, an unclear type imported from `unnamed`. The three `LocalDateTime` columns (`created_at`, `updated_at`, `uploaded_at`) map to `Long`. The currency codes and enums map to `String`, and `payment_payload` maps to `ByteArray`. Nothing in the project resolves these types against a real runtime. The database wrapper makes this worse: it still builds the adapter with names like `tender_request_currency_codeAdapter` and `store_and_forward_payment_protoAdapter`, and none of those line up with the parameters this class declares. So the pieces can't compile together, let alone round-trip a row.

My plan is to type every adapter property as SQLDelight's `ColumnAdapter<Domain, Stored>` and keep the parameter names and their order exactly as the columns define them. The currency-code, status, brand, co-brand and entry-method adapters stay on `String`. That lets the wrapper hand each of them an `EnumColumnAdapter<T>()` instead of the hand-rolled `EnumAdapter(values())`. The payload stays on `ByteArray` and keeps `StoreAndForwardV2PaymentAdapter`. I'll move the three date adapters from `Long` to `String`, which probably matches TEXT columns in the schema. I prefer reusing the library's own adapter type over defining a local interface, because the generated queries class will then accept these adapters directly.

Other code has to move with this. The wrapper switches to `SqlDriver` and the SQLDelight transaction types, and it passes adapters under the new names. The queries class swaps its unclear base and return types for `TransacterImpl`, `SqlDriver` and `Query<T>`. `LocalDateTimeColumnAdapter` must become a `ColumnAdapter<LocalDateTime, String>`, and I still need to look at how it formats and parses so that values keep minute-level precision and compare equal after a read. Making the wrapper `internal` narrows its visibility, so I need to check whether any callers outside the module construct it.

A Robolectric test on an `AndroidSqliteDriver` should pin this down. It should store several payments across two locations and check that `getCurrentStoredAmount` sums only one location. It should read rows back and check that `created_at`, `card_brand` and `entry_method` survive the adapters. It should also check that `updatePayment` changes only the columns its boolean flags select: the status stays `QUEUED` while the server id is set, and a later update moves the payment to `UPLOADED` with the expected `uploaded_at`. Finally, filtering by `QUEUED` for that location should come back empty.